The existing round-trip test for the projects service only covers the happy path: push a project to the cloud, then pull it back. Nothing checks what happens when another device already holds the cloud lock on that project. In that case the push should fail and be reported as retryable. After the user chooses to take the lock over, retrying should push successfully. This is the recovery path users actually depend on, so it needs a regression test. Ideally it extends the same scenario rather than duplicating the whole setup.

Today projectIsPushedAndPulledBack builds a local project and subscribes to job statuses with listen(srp, id). It then queues the push inline inside RunningApp.offMain, mirroring how UtilServiceProjects.pushInternal queues it once sources are online: it gathers analytics, resources, cache dir, the "cwcloud" source list and the XTCI client data. It asserts SUCCESS, then pulls the project back and checks its display name. The lock-conflict path is never exercised.

I want to add a second push to the same test, after the pull, while a foreign lock is in place. The push call is long and would now appear twice. So I'll lift it into a static helper, push(srp, app, id), and move the comment about pushInternal into its javadoc. The first call site then becomes a one-liner. Building a separate test would mean repeating the whole cloud and workspace setup and the first push just to get a cmpId. Continuing in the existing test reuses that state.

To simulate another device holding the lock, I can go below the service. I cast the cloud session to CompatSession, take its API, and call projects.lock(cmpId, false) directly. Probably the false flag means a non-forced lock. Since this call doesn't come through our service, from the service's point of view the lock belongs to someone else. I need the new CompatSession import for the cast. The cast assumes the test cloud's session is a CompatSession, which still needs a check against how the test source is wired up.

The test should pin down three things. The push under a foreign lock yields FAILED on the same local listener queue. srp.isRetryable(id) is true afterwards, so the failure is not treated as terminal. srp.forceLock(id) followed by srp.retryAll() produces SUCCESS. Reusing the `local` queue assumes the listener keeps receiving statuses for later jobs on the same id. The next() helper polls for up to 60 seconds, so a missing event shows up as a timeout and assertion failure rather than a hang.